The trace calls in the alias table classes, and in the other command classes, pass their trace level as bare numbers (63, 32, 16). A reader cannot tell which level a call belongs to without knowing what each number means, and the same meaning has to be repeated by hand in every class. This invites mistakes when calls are added or copied. I want every call to name its trace level in a readable way that is defined once. The trace output must stay exactly as it is today at every configured level.

In this class each trace call ends with a bare integer. The static isValidAlias check uses 63 for its entrance log, for the trace line in the null branch, and for both exit logs. The constructor and commitChange use 32 for their entrance and exit logs, and 16 for the "Executing OrcajCMD_41A0 / OrcajCMD_81A1" lines and the "Normally End." lines around the device commands. The number is the only thing that says how detailed a message is, and nothing at the call site says what 63, 32 or 16 means.

The cause is simple. TraceTool's level argument is a plain int, and every class copied the literals. Sibling classes show the same pattern: Orcaj3AliasTable and OrcaeAliasTable pass 32 and 16 the same way, and Orcaj3AffinityGroup passes 16. So the fix is not local to this file. Every caller needs to move to named levels together so the codebase uses one vocabulary.

I'll use named constants on TraceTool itself. TRACE_LEVEL_ALL replaces 63, TRACE_LEVEL_FUNCTION_EX replaces 32, and TRACE_LEVEL_FUNCTION replaces 16. The code suggests another option: a private static final field in each class, next to the existing methodName locals. That would only copy the magic numbers into many places and let them drift. An enum or a change to TraceTool's signature would touch the logging API and every caller's compile contract, which is more than this needs. Constants on the class that reads the value keep the int-based calls working and give one definition.

The key rule is that nothing about output changes. Each replacement has to keep the exact level the call had before. In this file isValidAlias stays at the "all" level throughout. In Orcaj3AliasTable the isValidAlias null trace and exit log stay at the 32 level, and in OrcaeAliasTable all of isValidAlias stays at the 32 level. These levels differ between classes, and I'm not going to even them out here, because that would change what appears in trace files at a given setting. Each call's control flow also stays the same, including which branches write which log entries. The edge case to watch is the value of each constant. It must equal the number it replaces, or some messages would silently appear or disappear at certain configured levels. I'll check TraceTool to confirm whether these constants already exist and what they hold, and add them with those exact values if they don't.

Besides this class, the same swap goes into the other alias tables, Orcaj3AffinityGroup, and the remaining command and function classes that pass literal levels. I'll need to search the project for calls to addMethodEntranceLog, addMethodExitLog and addTraceLog that still pass a number, so no literal is left behind. Japanese banner comments, method names and message strings such as the misspelled "Adderss" stay as they are. This work is only about the level argument.

A test should pin down that TRACE_LEVEL_ALL, TRACE_LEVEL_FUNCTION_EX and TRACE_LEVEL_FUNCTION equal 63, 32 and 16. That is the whole claim that behavior is unchanged. Beyond that, a trace-capturing test could run isValidAlias with null, with an invalid name and with a valid name at each configured level, and check that the same entries are produced as before. A simple source check that no TraceTool call still passes a numeric literal would stop the old style from coming back.